Copying a JTable to the system clipboard ignores what the user sees. If the table is sorted, has a moved or hidden column, or has rows selected in a sorted view, the copied text and RTF come out in model order, with hidden columns included or with the wrong rows. The clipboard should hold exactly the table as displayed, in view order and with only the visible columns.

Today setSystemClipboardTable gets the TableModel and takes its row count, column count and values by raw index. But getSelectedRows returns view indices, so once a row sorter is active a selection maps to the wrong model rows. The column count also includes columns removed from the column model, and moved columns keep their model order. With an empty selection the whole model is copied in model order. I could convert every index with convertRowIndexToModel and convertColumnIndexToModel. Reading rows, columns and values through the JTable itself is simpler, since its getRowCount, getColumnCount and getValueAt already work in view coordinates. Then the TableModel import is no longer needed. The comment on the empty-selection case changes to describe view order.

The same mistake appears in ButtonRenderer, which asks the model whether a cell is editable using view row and column. That should go through table.isCellEditable so that a moved button column still renders as a button. Tests should sort a table, remove a column, copy with no selection, and check that both the plain text and the RTF follow the sorted view and leave out the hidden column. A second test should move an editable column and check which cell gets the button.